On the single-song cut screen, when a preview of the selected range plays to its end, the red play cursor stays stuck near the end of the range instead of returning to the range's start. The playback itself has already gone back to the start, so what the screen shows no longer matches the real position. A piece added at the cursor afterwards then lands in the wrong place. After a preview ends, and likewise after a pause, the cursor should show where playback actually sits, so that a new piece goes there.

Today the cursor in AudioCutFragment only moves from the timeline's progress listener. Each progress callback posts to cutEditorView and sets the secondary editor's cursorMs to the range's startMs plus currentUs / 1000. When a preview reaches its end, the timeline seeks back to the range's start. Probably no progress tick follows that seek, so the cursor stays at the last ticked position near the end. The timelineState observer only flips btnPlay's selected state. The anchor button then places a piece at this stale cursor.

I will move the cursor-setting code into a small helper, moveCursor(us). The progress listener will call it, and so will the timelineState observer whenever playing.isPlaying is false, reading tracks._timeline.currentTimeUs. That one check covers both a pause and a preview's end. I could instead try to spot the end-of-preview seek as its own event, but the stopped state already tells me that the timeline is at rest. Reading its current time is the honest source either way. The helper still goes through post, so it runs after any progress updates that were already queued and is not overwritten by a late stale tick. It keeps the view != null guard for when the view has been torn down.

The test sets the range with two drags, 500 to 800 ms of a 2000 ms song. It gets past the play tip and the output-format dialog, then plays. It waits until the cursor passes 700 and until btnPlay is no longer selected, then idles the main looper so the posted update runs. It asserts that cursorMs is 500, and that a piece added via anchorView starts at 500. The class doc also needs to mention this behaviour.